The function registry in FunctionServiceImpl is hard to read. Every entry in functionMap wraps its method reference in an explicit cast to Function<Object[], String>, and that cast is already implied by the map's declared type. The noise hides the important part of each entry, which is the mapping from a function name such as "rand_guid" or "repeat" to its handler. The map should read cleanly and behave exactly as it does now.

functionMap is declared as Map<String, Function<Object[], String>> and built with Map.ofEntries. Each Map.entry pairs a name with a method reference such as this::randGUID or this::concat, and each reference carries a redundant cast to Function<Object[], String>. The target type is already present in the field declaration. Java's inference should propagate it through Map.ofEntries into each Map.entry call, so the method references can resolve against that functional interface without the cast. This is a readability cleanup, not a behaviour change: the same eleven keys map to the same methods.

I'm dropping the casts instead of introducing a helper or a typed local. Inference handles the job here, and a wrapper would add indirection for no gain. The one risk is overload resolution. If any handler such as now or choice is overloaded, or doesn't take exactly Object[] and return String, inference may fail or pick a different method. I need to confirm that every referenced method has that single signature. Nothing else should need to change. The existing tests that call each function by name should still pass, and compiling the class is the main check.